Two behaviours in the calendar day list have no tests. The first is long-pressing a day that has no name day, such as 1 January, and tapping a person in its dialog. That must not link the person to anything, because there is no name to link. The second is the search field on a narrow phone screen. It must appear in the action bar and be expandable. Regressions in either would go unnoticed: a bogus empty-name link stored for a contact, or search out of reach on small devices.

The existing test for the day persons dialog does everything inline. It opens the calendar, finds the row titled "Šárka", invokes the long-click listener, settles, and takes the list from the latest AlertDialog. I want a second test with the same setup for the empty day, whose title is "". So I'll extract that sequence into a small private helper that takes the list and a title and returns the dialog's list. Both tests then stay short. This mirrors the matching helper in the persons list test, which covers the reverse direction: tapping a nameless day in a person's dialog.

For the empty day, I tap the single contact and assert that the person-name DAO count stays at 0. That pins down that nothing is written when the day carries no names. I won't assert the list count here, because the point is the absence of a link, not how the dialog lists people. Whether the app code needs a guard for this still needs a look. The test will tell.

The narrow-screen search test opens the calendar and first asserts that screenWidthDp is 320. This makes the test's assumption explicit: if the configuration ever changes, the failure points at the setup, not at the search. It then checks that search() is shown, calls setIconified(false), and asserts it is no longer iconified. That covers both visibility and expansion.